The Redis lock implementation works out its own internal lock key in its constructor, even though the shared lock base class is expected to own that derivation. The key should come from one place so the Redis lock and the other lock types always agree on it.

Right now the RedisLockImpl constructor calls super(directory, name, description) and then assigns lockInnerKey through LockInnerSupports.generateLockInnerKey(this.directory, this.name). Right after that it builds lockId from lockInnerKey, the lock manager instance id and SEQUENCE. My understanding is that AbsCssLockImpl probably fills in lockInnerKey from the same directory and name during its own construction, which makes this second assignment redundant. It is also a place where the two could drift apart if the key format changes. The fix is to drop the local assignment and the LockInnerSupports import, and rely on the inherited value.

The risky part is ordering. lockId reads lockInnerKey right away, so the base constructor has to have set the field before super returns, and the field must not be null at that point. I still need to check that in AbsCssLockImpl, and also check whether RedisLockImpl declares its own field that shadows the one in the base class. A test should build a RedisLockImpl and assert that lockId starts with the key the base class produces for the same directory and name, followed by "#".